Chat messages show the wrong send state and sometimes sort in the wrong order. The send status shown in a message item currently comes from the sender type, not from the message's real send state. Messages built on this device can therefore show as failed when the history loads, even after they were sent. Times from the server also lose their sub-second part, so messages sent within the same second cannot be ordered reliably. Each message should have a single true send state, and its time should keep millisecond precision.

Today `toMessageBean` turns the server's `sentAt` into milliseconds as `seconds * 1000` and drops the nanos. `buildMessageItem` fills `sendStatus` from `senderType`. According to the comments, `createMessage` sets `senderType` to 0 and `toMessageBean` sets it to 1. In `toMessageItems` a `sendStatus` of 0 becomes 2, so a locally built message shows as failed whatever its real state. `ChatItem` also has three fields that can disagree: `status`, `sendStatus` and `sortKey`.

I want one source of truth. On `ChatItem`, `sendStatus` becomes a property that reads and writes `status`, and `sortKey` becomes a read-only value derived from `sentAt`. The meaning of `status` is 0 sending, 1 sent, 2 failed. `toMessageBean` sets `status` to 1, because anything that comes from the server was sent. `buildMessageItem` copies `status` instead of `senderType`. The rule in `toMessageItems` that turns 0 into 2 now means what it should: a message stored as still sending when the history loads is shown as failed.

For time, I add `nanos / 1_000_000`. This is integer division, so anything below a millisecond is truncated; for example, 12 s plus 5000000 ns gives 12005 ms. I still need to check every place that assigns `sortKey`, since it can no longer be set, and any code that reads `senderType` as a status.

Tests should pin down:
- the millisecond conversion, including nanos;
- server messages getting status 1;
- a stored status of 0 showing as 2 after batch conversion;
- writing `sendStatus` changing `status`.